AppLifecycleObserver takes its deferred dependencies through a type named a_2, imported from a package called a30. The name gives no hint of what the type does. The factory wraps each provider with d_2.b, which is just as unclear. Related classes such as BaseApplication, its injector, and StartUpEntities use their own variants of the same idea. I want the observer to declare its lazily resolved collaborators with Dagger's standard lazy type, so readers can tell at a glance what they get. Construction order and behaviour must stay as they are.

Today the observer stores about twenty-two collaborators, including CrashHelper, AppSettings, AuthenticationManager, DatabaseManager, Bus and PowerManager, as fields typed a_2<T>. It receives them through an @Inject constructor whose parameters use the same type. The one exception is the ScheduledExecutorService. It arrives as a plain Provider, because startPeriodicTasks asks for a fresh executor at every foreground start. The factory builds each a_2 by passing the matching Provider through d_2.b. From that usage, a_2 seems to be a deferred, memoizing handle, in practice the same thing as dagger.Lazy. The names say nothing of that, so every reader has to work it out again.

The fix is to use the real type. I will change the import to dagger.Lazy and retype every a_2 field and constructor parameter to Lazy<T>. The field names, the parameter order and the assignments in the constructor body all stay the same. Bus remains non-final, as it is now. The Provider<ScheduledExecutorService> parameter does not change. Making it a Lazy would cache a single executor, and that would break the restart logic that stopPeriodicTasks and startPeriodicTasks depend on.

I could keep a_2 and just add a comment or a typealias. That still leaves a second vocabulary for one concept, and it does not match the factory. The factory has to implement Factory<AppLifecycleObserver> and wrap providers with DoubleCheck.lazy in any case. Matching the observer to what the factory produces is the consistent choice.

Other code has to move with this, or the build breaks. In the factory, e_2 becomes Factory, and each d_2.b call becomes DoubleCheck.lazy. The scheduledExecutorServiceProvider still passes through unwrapped. userSettingsCacheProvider still fills the analyticsUserSettingsTracker slot. The Javadoc there still mentions d_2.b and should be reworded to match. BaseApplication's injected fields and BaseApplicationInjector's inject methods should switch from a30.a_2 to dagger.Lazy, and the injector should implement dagger.MembersInjector in place of a30.b_2. StartUpEntities' constructor should drop its own LazyProvider in favour of dagger.Lazy. Its superclass AppStartupInitializer probably declares matching parameter types, which need a look. After that I will search the tree for any remaining a30.a_2, c30.d_2 or LazyProvider references. Tests or modules that construct the observer by hand with a_2 instances would also fail to compile.

The edge case I care most about is memoization. The observer probably calls get() on its handles repeatedly, in callbacks and across activities. If a_2 already cached its value, then DoubleCheck.lazy preserves that behaviour. If it did not cache, singletons are unaffected, but unscoped bindings would now be shared instead of recreated. I should check whether any of these types are unscoped and depend on being fresh. The executor is the obvious one, and it deliberately stays a Provider. Thread-safety also matters, since lifecycle callbacks run on the main thread while the periodic tasks may touch dependencies from the executor. DoubleCheck is thread-safe.

For tests, I would build the observer through the factory with counting providers. One check is that no provider is invoked at construction time. Another is that each lazy handle calls its provider at most once across repeated get() calls. A third is that the executor provider is asked again on each start after a stop, so restarts yield fresh executors.